The discount-update helper and several wallpaper list fragments depend on an unclear fragment base type, `b0_2`, and a custom `LocalBroadcastHelper` instead of the standard AndroidX `Fragment` and `LocalBroadcastManager`. This makes the code hard to read and couples it to nonstandard classes. The wanted outcome is that these classes use the standard AndroidX fragment and local-broadcast APIs. Broadcast registration and the recommendation-discount update notification must keep working as they do now.

Right now `RecDiscountUpdateManager` takes a `b0_2` in its constructor, holds it as `mFragment`, and gets a `LocalBroadcastHelper` from `fragment.getActivity()`. The static `notifyRecDiscountUpdate` sends the `RECOMMEND_DISCOUNT_UPDATE` intent through `LocalBroadcastHelper.getInstance(context)` inside a try/catch. The name `b0_2` is unclear, and its call pattern matches AndroidX `Fragment`. `LocalBroadcastHelper` exposes the same `getInstance`, `registerReceiver` and `sendBroadcast` surface as AndroidX `LocalBroadcastManager`. So I'm switching the types to the standard ones rather than wrapping or renaming the custom ones. The call sites keep the same methods and arguments, and only the imports, the declared types and the class named in the `getInstance` calls change.

This can't be done in one file. Senders and receivers have to go through the same broadcast instance, or receivers registered in one place will miss intents sent from another. So `CuteEditWallpaperListFragment`, `CuteSettingWallpaperListFragment` and `ApplyDialogClickListener` move too. Each should send or register through `LocalBroadcastManager`, and the fragments should extend `Fragment`. The same pass also renames `CacheUtils`, `CommonUtils` and `MaterialColorUtils` usages in those fragments. The constructor still needs an attached fragment, because `getActivity()` must not be null. A test should check that a receiver registered by the manager gets the intent sent by `notifyRecDiscountUpdate`. It should also check that the apply-finish receiver in the edit fragment still fires. The remaining callers that construct the manager still need a look so they pass an AndroidX `Fragment`.